WorkoutDetailsActivity has accumulated local variable names that mislead readers. The user data object is called "dailyChallenges" or "challenges" even though it holds favourites. The sign-up dialog is misspelled "singUpDialog". A cast progress listener is named "currentProgress", with "currentProgress1" beside it. A local uses the member-style "mSeekPosition". A time formatter copies its parameter into a redundant local. I want these names to say what the values are and the needless temporaries dropped, with no change in behaviour, so that the favourites, sign-up and casting code is easier to follow and safer to edit.

Right now likeClick and initLikeUI both get the UserData2 from the model and then put it in locals named dailyChallenges and challenges. The calls made on them are isWorkoutExistInFavourites, addFavoriteWorkout and removeFavoriteWorkout, so this object is the user's data and the names suggest a challenge list it is not. I'm calling it userData in both places so the two methods read alike.

In the flow that runs when the workout finishes, the dismiss listener of the congratulations dialog builds a SignUpDialog under the name singUpDialog. That is a typo, and it also makes searching for "signUp" miss it. It becomes signUpDialog in all three places it is used: when it is built, when setOnDismissListener is called, and when show() is called. The listener still hides finishWorkoutButton, so the behaviour stays the same.

getPosition(long position) copies position into totalSecs and starts retPosition as an empty string. It later assigns formatTime's result to retPosition and returns it. Neither temporary does anything. I'm renaming the parameter itself to totalSecs, keeping the hours, minutes and seconds arithmetic as it is, and returning formatTime's result directly. The doc comment talks about seconds and gives the example 3725 → "01:02:05". That still matches, and the new parameter name makes the unit clearer. The method is private static, so only this class calls it, and a change to a parameter name doesn't affect any call site.

In the casting setup, the seek handler uses a local called mSeekPosition. The m prefix is the convention for fields, so a reader may take it for instance state, which could hide a real field. I'm renaming it seekPosition. The progress-listener lambda is stored in a local called currentProgress, even though it is a RemoteMediaClient.ProgressListener, not a progress value. Inside it, the value computed for the seek bar is called currentProgress1, a name that only exists to avoid clashing with the outer one. I'm renaming them progressListener and seekBarProgress. progressListener must change at both places it is used later: the assignment to remoteProgressListener, which closeCasting uses to detach it, and addProgressListener with its 1000 ms interval. If either is missed, the build fails, so the compiler will catch it.

I thought about going further. The lambda parameters are progress and duration, and they get copied into the fields mediaProgress and mediaDuration. That relationship could be cleaned up, and I could also extract a helper for the per-mille mapping. Both would go beyond a naming cleanup and could change when the fields update compared with the local player mirroring, so I'm leaving the logic alone. In the same way I'm keeping the arithmetic exactly as it is. That includes the mediaDuration != 0 guard that avoids dividing by zero, the progress * 1000 / duration mapping to the bar, and the inverse getProgress() * mediaDuration / 1000 for seeking. The comments next to them stay correct.

The risky part here is only whether it compiles, since every change is local to the file. For tests, I'd want getPosition pinned down: 3725 gives "01:02:05", 0 gives all zeros, and a value under a minute comes out right, assuming formatTime pads to two digits, which I should confirm. It would also be worth checking that toggling the like button still adds and removes the favourite and switches the icon between filled and transparent. If the seek mapping can be reached in a test, progress 250 with a 600000 ms duration should still seek to 150000 ms.